The universal media effect dialog no longer lines up with the player effect API it talks to. It reaches for preference keys through a nested key holder and asks for reverb presets under an older method name. Both the dialog and the media effect fragment should use the player effect's current surface, so that the project builds again. Bass boost strength, the selected reverb preset and custom equalizer band levels must still be saved and restored as before. Settings chosen in either screen should be stored under the same preference entries the player effect uses.

Today MediaEffectUniversalContenter saves its state through PlayerEffect.keys: bassBoostKey() for the bass boost progress, presetKey() for the selected preset index, and equalizerBandsKey() for the comma-separated band levels. It fills the preset tabs from playerEffect.getReverbPresets(context). The fragment has the same kind of drift. It calls withEqualizer, getPresetNames(appContent), binding, show() and onContentCreated, and these are all moving to the names the player effect and base classes now offer. The dialog has to follow the same vocabulary, or it calls members that are no longer there and writes to different preference entries than the rest of the effect code.

I read the keys as plain properties on PlayerEffect: bassBoostKey, presetReverbKey and userReverbKey. The preset names come from getPresetReverbNames with the application context, which is the same call the fragment uses. The equalizer bands go under userReverbKey. That name is unclear for band levels, but it is the entry the player effect pairs with custom settings, so I use it rather than inventing a separate one. I keep everything else as it is. Progress is still written as a string, the preset is reset to "-1" when a band is moved by hand, and the bands are still joined with ",". The restore logic is also unchanged: a stored "-1" leaves tabPosition at -1, so setCurrentItem(-1) selects no tab. Any other value is parsed with toInt.

Some things still need a look. I have to check that nothing else in the project still reads the old key accessors. I also need to confirm whether stored values from earlier builds live under the same strings, because a changed string would silently drop users' saved presets. A test should write bass boost, preset and band values from the dialog and check that the fragment and the player effect read back the same values. It should also check that "-1" restores with no tab selected.